The contact and profile-photo lists load their thumbnails through an unclear short-named class `t` from `e.c.b` that has cryptic one-letter calls. Nobody can read or maintain this code. Image loading should go through the regular Picasso API with the same on-screen results.

Right now `onBindViewHolder` in `ContactNameAdapter` calls `t.p(context).i(R.drawable.blankimage).c(holder.photo)`. `ProfilePhotoAdapter` uses the same chain in two places, and one of them takes `.k(...)` with the image file. From how these are used, `p` is probably getting a loader for the context, `i` and `k` are loading a resource id and a file, and `c` is putting the result into the `RoundedImageView`. The names hide all of that. I want to switch to `com.squareup.picasso.Picasso` and call `with(context).load(...).into(holder.photo)` for both the drawable and the file. That keeps what each adapter does exactly the same. In this file the contact row still shows `blankimage` and still sets `nameView` from `names`.

I am keeping the same loading steps and not rewriting image handling, so this can't slip in any other change. `ProfilePhotoAdapter` keeps its `equals("")` check. I still need to search the project for other imports of `e.c.b.t` and make sure the build depends on a Picasso version that has `with`. A test should check that each row gets an image bound to `holder.photo` and that contact names still show in the right order.